The palette list screen leans on unclear internal helpers instead of the standard AndroidX and Material calls. Some of these are plainly wrong. The colour info view gets a scan-result callback as its click listener. The list's layout manager is built from an integer instead of a Context. The empty-state check reads the connected device id, when the rule is about batch averaging. The screen should use the public activity-result, RecyclerView and AppBarLayout APIs and the proper session and lifecycle calls, and it should decide list visibility from the selected batch mode. Other screens are being brought in line the same way.

In PaletteListFragment, the constructor registers an activity-result callback through `androidx.fragment.app.f0_2(2)`. It is unclear what that type means to a reader. The sibling fragments are moving to the public contracts: PortPaletteFragment uses `StartActivityForResult`, and ColorDetailFragment and QrScanFragment use `RequestMultiplePermissions` in place of the `(1)` variant. Going by that pattern, the `(2)` form here corresponds to `StartActivityForResult`, so I switch to it. The registration stays in the constructor, because AndroidX rejects registration once the fragment is CREATED. I also need to check how `guideLauncher` is wired. `onResume` calls it, but the constructor discards the return value of `registerForActivityResult`, so I'll confirm where that field is actually assigned.

`updateEmptyState` is the real behaviour concern. The list shows when `countMeasurementsMatching(1, 0)` is positive or when `1 < connectedDeviceId`. The comment only restates that condition and gives no reason for it. A device id being above 1 is a strange reason to keep the list visible. The intended rule is that averaged batch scans keep the list up, so I read `selectedMode` from `AppContext` and name it `batchSize`. The comparison stays strictly greater than 1, so single-scan mode with no matching measurements still shows the not-found view. I'll rewrite the comment so it explains the why.

Two of the setup calls are outright mistakes rather than naming issues. `colorView.setOnClickListener(new ScanResultCallback(this))` reuses the activity-result callback type as a click handler. Tapping the colour info should get its own listener, `PaletteColorInfoListener`, and I need to confirm that class exists with a constructor taking the fragment. `new LinearLayoutManager(1)` passes an int where the public constructor expects a Context. I pass `listContext`, which is already in hand for the adapter and `SpacingDecoration`.

The remaining edits swap unclear single-letter calls for their public names. `recyclerView.i(...)` becomes `addItemDecoration`. `appBarLayout.a(...)` becomes `addOnOffsetChangedListener`. `guideLauncher.a(intent)` becomes `launch(intent)`. The guide check `u_2.f(getAppContext(), 1)` becomes `shouldShowGuide(getAppContext(), 1)`. That helper probably lives in BaseFragment or a shared utility, and I still need to confirm where. I should not invent a new check with different semantics; the arguments stay the same.

Lifecycle and session calls get names that match what they do. In `onPause`, `lifecycleHelper.stop()` becomes `release()`. In `onStart`, `ScanSession.INSTANCE.clearPendingBatch()` becomes `resetBatch()`. Both names must exist on those types. I also need to search other callers of the old names, since other screens are migrating in the same pass and a stale reference would break the build.

For tests, I want an empty-state check across four cases. With no matches and `selectedMode` at 1, the result must be visibility 0. With no matches and `selectedMode` at 2, it must be 1. With matches, it must be 1 regardless of mode. The connected device id must no longer affect the outcome. A UI test should confirm that tapping the colour info runs the click listener and does not touch the scan-result path. It should also confirm that the RecyclerView has a working vertical layout manager and the spacing decoration. Finally, a guide-launch check on resume should confirm the intent goes through the registered launcher.